The about screen still builds its header from the generic `TitleBar` in `org.ql.activity.customtitle`. Other screens, such as settings and password recovery, already use the app's own default title. The about screen should match them so all screens share one header and it can be changed in one place.

In `onCreate`, `AboutActivity` passes a plain `new TitleBar()` from `org.ql.activity.customtitle` to `setTitleBar`. `SettingActivity` and `QuarryPassword` already construct `com.ng.title.DefaultTitle`. I am adding `DefaultTitle` as a `ButtonTitleBar` subclass that exposes left and right buttons, so the about screen is out of step with them. The fix is to swap the import and the constructor and keep the same `setTitleBar` call. `DefaultTitle` is still a title bar, so I expect that call to accept it unchanged. I don't want to subclass `TitleBar` locally, because that would bring back the split I am trying to remove.

`LocalVideoActivity` and `AlterPassword` need the same swap. Any other screen still importing `TitleBar` needs a look too. Because `DefaultTitle` extends `ButtonTitleBar`, the about header may now show buttons it did not show before. A manual check should confirm the header renders and the update button listener still works.